Screen views logged from the home screen are recorded in analytics under the name of Kotlin's internal class-reference type, not the actual screen's name. That makes those screen reports useless. The logged screen name should match the screen class that was passed in.

logCurrentScreen takes screenClass as Any and names it with screenClass::class.simpleName unless overridingScreenClass is given. That expression always gives the runtime class of the argument itself. When a caller such as logHomeScreen passes a KClass rather than an instance, the name that comes out is that of the KClass implementation, not the screen. The existing comment already admits this. Other callers that pass an activity or fragment instance get the right name, and I don't want to change that.

The smallest fix keeps the Any parameter. I check whether screenClass is a KClass<*> with a safe cast. If it is, I use its simpleName; if not, I fall back to screenClass::class.simpleName; the cast needs a kotlin.reflect.KClass import. Changing every caller to pass instances, or splitting the function into overloads, would touch code beyond this one spot. The override still wins, and the extraParam suffix works as before. simpleName can be null for anonymous classes, as it already could. A test should check that passing SomeFragment::class logs "SomeFragment", and that passing an instance still logs its own class name.